The reminder-channels test is doing more than it should. Its single test walks a paused WhatsApp channel, then the server-SMS activation offer with an empty account and the top-up page, and then goes on to take the offer and check that the SMS chip gets selected. Taking the offer is already covered by the notification editor's own tests, so here it is a duplicate that can break for reasons unrelated to this scenario. The test should end once the offer has read the account again after the top-up. Its helper, name and comment should say exactly what it covers.

Right now the editor helper takes a phone and a ChannelStatus for the WhatsApp channel. It logs the master in, sets the balance to zero, finishes registration and builds a "24 hours" reminder with is_send_whatsapp_by_android set to the status passed in. The only caller, pausedChannelOffAndServerSmsThroughTheOffer, passes ChannelStatus.paused. After the top-up result comes back and the offer shows new_notification_server_sms_balance_not_empty, the test keeps going. It clicks the offer button, checks for RESULT_OK and that the offer is finishing, feeds that result to the editor through the "asked" intent, and asserts that smsServerChip is selected.

That last part duplicates what ModernNotificationEditActivityTest covers for taking the offer. This test is really about getting through the pause and the empty-account path. So I am cutting it off at the message check that follows the top-up return. The test name and the comment above it will change to match, and the comment will point to ModernNotificationEditActivityTest for taking the offer. The new name is pausedChannelOffAndServerSmsOfferWithEmptyAccount.

Once that is done, the ChannelStatus parameter has only one possible value. I could keep it for a future case. But a parameter that nobody varies just makes readers wonder, so I am hardcoding ChannelStatus.paused in the helper and updating its doc comment to say the channel is paused. The seeded balance stays at zero, which is what sends the flow to the top-up page.

The test should still pin down the following. Clicking the WhatsApp chip opens ChannelPausedActivity, and switching the channel off there turns it off. Clicking the server SMS chip with an empty account opens the offer and then the top-up page. After RESULT_OK comes back from the top-up and things settle, the offer re-reads the account and shows the balance-not-empty text. Removing the offer-taking assertions may leave assertTrue or the "asked" intent unused in this file. I still need to check the rest of the file for that, because an unused import only warns, but an unused local variable should be removed.